The ProgressMetrics DAO implementation is written against types and methods with short, unclear names: the database, the insertion adapter, the statement and query classes, the coroutine continuation, the Unit value and even the Sentry calls. Nobody can tell from reading it which Room, SQLite or Kotlin API is meant, and it does not line up with the real AndroidX Room, Kotlin and Sentry APIs the app builds against. I want this DAO to use those libraries under their real names, matching the sibling DAOs, with inserts, reads, lookups by id, transactions and tracing spans behaving exactly as they do now.

Today ProgressMetricDaoImpl holds an r_2 database and a j_2 insertion adapter. It overrides e() to supply the INSERT OR REPLACE statement and i() to bind an entity. Binding goes through k_2 methods O, z1 and h0, and the coroutine methods take d_2 continuations, with insertDays returning N_2.a. Inside, database.e(), F() and j() clearly bracket a transaction. Queries come from u_2.d and are freed with i(), cursors come from b_2.c, and column indexes come from a_2.d. Even Sentry is reached through o(), with span status set by b(...) and spans closed by n(). The structure is plainly a Room-generated DAO, but the names hide which library call each line depends on. That makes the file hard to review, and it cannot compile against the real androidx.room and kotlin types the rest of the module expects.

I can recover each mapping from how the call is used. O with a string is bindString, z1 on the null branch is bindNull, and h0 taking floatValue() is bindDouble. e() returning SQL is createQuery, and i(statement, value) is bind. The adapter's j(list) is insert. The three transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. u_2.d(sql, n) is RoomSQLiteQuery.acquire, and its i() is release. b_2.a and b_2.c are DBUtil.createCancellationSignal and DBUtil.query, and a_2.d is CursorUtil.getColumnIndexOrThrow. For the placeholder builder, z4.d_2.b and a become StringUtil.newStringBuilder and appendPlaceholders. N_2.a becomes Unit.INSTANCE, and d_2 becomes Continuation. On the Sentry side, o() is getSpan, b(SpanStatus.OK) is setStatus and n() is finish. The static getConverterClasses probably needs to be named getRequiredConverters, since that is the name Room looks for.

I could keep the short names and add thin adapter classes that forward to the real APIs. Java has no type aliases, though, so that means a layer of wrapper code that exists only to preserve bad names. The sibling DAOs are moving to the real names in the same pass, and ExerciseInfoDaoImpl already imports kotlin.Unit and Continuation directly. Renaming in place keeps all of them consistent.

The risk is changing behaviour while renaming, so some things must stay exactly as they are. Bind indexes 1 through 11 must still follow the INSERT column order. id, name and type still bind without null checks, and the three numeric columns still go through floatValue(), so they keep float precision. insertDays must still mark the transaction successful only after the whole list inserts, and end it in finally, so a failure on any row rolls back the batch. The span gets OK status only on success but is finished on both paths. The two read methods must still close the cursor, finish the span and release the query in finally. deleteDays must still bind ids on the caller's thread, with one placeholder per id. An empty list still yields "IN ()" and an empty result.

Beyond this file, the sibling DAOs for logs, log graphs and exercise infos get the same treatment. The StringUtil import for deleteDays still needs a look, since it has to resolve to androidx.room.util. Any caller or database class that constructs this DAO with the old database type will need updating too, and I should grep for remaining references to the short names.

A test should insert a handful of entities through insertDays, including nulls in every optional column, and read them back through deleteAllDays. It should assert field equality, with the floats compared at float precision. It should call deleteDays with a subset of ids, with a duplicate id and with an empty list. It should also check that a failing insert leaves the table unchanged, and that an existing id is overwritten rather than duplicated.